The response model FintechBank, and its sibling models, use PascalCase property names such as Id, BankCode and BankName. These copy the server's JSON keys but break Kotlin naming conventions. I want idiomatic camelCase properties while JSON parsing and parcelling keep working exactly as before.

Today FintechBank's constructor properties are named Id, BankCode and BankName. They only line up with the API because Gson maps JSON keys to fields by name. If I simply rename them to id, bankCode and bankName, Gson would quietly leave them null. So each property needs an explicit @SerializedName that keeps the original key. I prefer that to a global naming policy on the Gson instance. The annotation holds no matter how Gson is configured. It also leaves alone fields that don't follow the server's casing, such as currentlyOnBarter and _TempEmail in People. The same treatment applies across FintechPartner, DataImage, Beneficiary and People, and every caller that reads the old names probably needs updating too.

writeToParcel must keep writing the three strings in the same order. FintechPartner writes banks inline and reads each one back through FintechBank's creator, so any reordering would shift every later field. The companion CREATOR is special because Android's Parcelable lookup finds it by name, so I need to check carefully what renaming it does. Tests should check that Gson parsing of the original keys fills the new properties, and that a parcel round trip of a FintechPartner with banks returns equal values.